The product rating screen's view model no longer builds against the current code. Its calls to the product rating item, the Gson factory and the store-product-rate-items use case use argument and method names that no longer match. The pattern rating flow needs to build and behave the same again, saving ratings under the product's id.

Today the view model restores its state from the saved state handle. It fills the rating item's provider from PROVIDER_TYPE_KEY under the name providerType, and decodes the patterns JSON through GsonFactory.createGsonBuilder().build(). When the channel sheet answers, it copies the item with providerType again. On decide with pattern rating enabled, it calls storeProductRateItems with postId and productRatingItems. Gson's builder exposes create(), not build(). The item's field and the use case's parameters now appear to be named provider, productId and productRateItems, so these named arguments probably no longer resolve.

I'll rename the arguments in place rather than add aliases or wrappers. The values are unchanged: the provider still comes from the same key, the pattern list is still decoded from the same string, and the stored id is still the product id, as the existing comment says. Neighbouring callers, such as the dropdown menu and RatingBar, probably need the same kind of renaming, which is worth checking. A test should confirm that the pattern path stores the single item keyed by product.id, and that the chosen provider survives the copy.